The community view models, starting with the article one, no longer build against the shared base view model and state bean. They call paging and request helpers, page-index getters and state-bean argument names that the base classes do not offer under those names. Screens also read LiveData and the has-more flag under names that differ from what the view models expose. The module should compile again with paging, loading and state reporting behaving as before. Fetching articles, comments, bookmarks, likes and hot topics must keep posting the same results and state events.

ArticleViewModel keeps each LiveData private and exposes it through a hand-written getter such as getArticlesLiveData() or getReplyLiveData(). It reads the page through getPageIndex(). It builds state events with BaseStateBean(tag = ..., statVal1 = ...), and it relies on prepareLoad(refresh) and sendRequest(..., showLoading) from BaseViewModel. BaseViewModel holds pageIndex and isHasMore as plain Kotlin vars and offers preparePage and setSubscribe. From Kotlin, a property accessor cannot be called by its JVM name, so getPageIndex() does not resolve. prepareLoad and sendRequest do not exist on the base class yet. The BaseStateBean argument names probably no longer match its constructor, which likely uses reqTag, count and position. The same mismatches appear in CommentViewModel, ChoiceMentionViewModel, InteractionViewModel and MeViewModel. In MeViewModel the position is passed as lastPosition.

One option is to add a getPageIndex() function to the base class. That would clash on the JVM with the getter Kotlin already generates for pageIndex, so I read pageIndex directly at every call site. For the LiveData I turn each one into a public val and drop the explicit getter. On the JVM a public val still generates getArticlesLiveData() and the rest, so Java callers keep working. Kotlin screens can read the property the way they probably already do. Exposure does not really change, because the old getters already handed out the MutableLiveData itself. Any Kotlin caller that still writes getXxxLiveData() will break, so I need to search the screens for that.

On the base side I add prepareLoad(refresh) as preparePage(!refresh), so that true means go back to page 1 and false means load the next page. The inversion matters, and getting it backwards would quietly break pull-to-refresh. sendRequest posts STATE_LOADING under the reqTag when showLoading is true, then delegates to setSubscribe. fetchArticles and fetchHotTopic rely on the default and show loading. getComments, the comment post and delete, bookmark and like pass showLoading = false, and that must stay that way. I also expose isHasMore as a hasMore property and a hasMore() function for the screens, and add the thin alias wrappers other view models call. These add names and no behaviour, so the existing paging and subscribe logic stays the single source.

In the state events only the argument names change. The values stay the same: the tag constants, state = 1, position, and the server's bookmark or like count in count. The bookmark and like handlers still post nothing when result.data is null. A reply (position other than -1) still goes to replyLiveData, and a new comment goes to newCommentLiveData. COMMENT_TAG is still posted after either one. Observers that read the old bean fields, such as a tag or statVal1 property, need a look, because they probably have to move to reqTag and count as well.

fetchArticles still writes "page" into the caller's map as a string and leaves it changed. The comment and hot-topic endpoints still take the index as a number. MeViewModel calls sendRequest with a position and a boolean after the callback, which does not fit the four-parameter form. I need to confirm that a matching overload exists and does not end up picking the wrong one.

A test should pin down a few things. prepareLoad(true) resets pageIndex to 1, and fetchArticles then puts "1" under "page". A refused load sends no request and posts nothing. With showLoading left at its default, STATE_LOADING is posted before the request. A bookmark or like success posts a BaseStateBean whose reqTag, position and count match the inputs and the server value, and a null data response posts nothing. A comment post with position -1 lands in newCommentLiveData, any other position lands in replyLiveData, and a COMMENT_TAG state follows in both cases.